Several classes still have lint-style readability problems. Annotations use bare API levels such as 19 and 1. Some calls use a redundant outer-class qualifier. Some magic numbers and throwaway temporaries obscure intent. These should read clearly without any change in behaviour, so future maintainers don't have to decode them.

In Street, buildCursorAPI19 is marked @TargetApi(19) and buildCursorAPI1 is marked @TargetApi(1). The reader has to know that 19 means KitKat and 1 means the base release. I'll switch both to the named Build.VERSION_CODES constants, KITKAT and BASE. Those constants carry the same integer values, so lint behaviour is unchanged. The Build import probably needs a check. The call Street.this.getTipo() inside an ordinary instance method is just getTipo(), because there is no inner class and nothing for the qualifier to disambiguate. Both edits are purely cosmetic. The column names and the order of values added to the RowBuilder stay exactly as they are.

POI has the same pattern, so it gets the same treatment for consistency. While I'm at it I'll tidy the other small warnings in the same spirit. That means an ImageSpan alignment constant instead of the literal 1, a primitive long constructor parameter, a query parameter renamed instead of copied, and temporaries folded into their first real assignment. No new tests are needed. The existing cursor-building behaviour should simply still pass.